Several entries in the meeting screen's "more" menu have no screen-level coverage: starting and stopping the cloud recording, turning the watermark on, picking a virtual background, and the floating window that should appear once the app is left. Cloud recording also gets no answer back. When the room's recording status changes, nothing reports it to the meeting model, so the menu cannot switch between start and stop. I want these flows exercised end to end against the fake meeting server, the same way a chair or attendee uses them, so regressions in these menu paths show up.

The screen test already joins alice through a fake `MeetingServer` with a chosen role and permissions, clicks toolbar buttons, and checks the room's state on the server. It has nothing for the "more" popup, which opens as a popup window holding a `GridView` (`R.id.gv_list`). Each cell shows its label in `R.id.tv_title`. I'll add a small helper that takes the latest popup window from the application shadow, walks the grid's children, and returns the cell whose title matches a string resource, or null. Null is useful because a label being present or absent is exactly how the menu shows state.

Cloud recording needs more than a test. The native notify interface has no callback for the server record status, so after the client writes a new status nothing tells the meeting model the recording changed. The menu probably never flips from "start" to "stop". I'll add `onServerRecordStatus(userId, status)` to `MeetingRoomConfStateNotify`, with 2 meaning recording and 0 meaning stopped. In `MeetingRoomNotify` it gets the meeting model, returns early if the model is null as the other handlers do, and passes a `ServerRecordInfo(userId, status, 0, 0)` to `onServerRecordNotify`. That reuses the model's existing entry point instead of adding a parallel state path. The fake server will probably also need to raise this callback when it handles the status write, and every other implementer of the interface will need the method. I still have to check which those are.

The recording test joins as chair with `SERVER_RECORD` and sets `isEnableServerRecord = 1` on room 100. After start it expects `serverRecordState` to be 2. Stop asks first, so the test finds the "stopDialog" fragment, looks up the view with the confirm text, and clicks it. It then expects state 0 and the start entry back in the menu. The confirmation step matters: clicking stop alone must not end the recording.

The watermark test joins as chair with `CONFIG_WATER_MARK`. It clicks the "open watermark" entry and expects `isWaterMarkState` to be 1 and the "off" entry to be offered in its place. Checking both the server and the menu label shows that the state change came back to the client.

The virtual background test needs more setup. `SettingsStore` has to be initialised the way the app's start does it, or the selection cannot be stored. I'll create an empty `segment/beach.jpg` under the external files dir so the picker has one image. The picker activity is built from the next started intent. The image sits at index 2 in `rv_select_virtual_background`, after "none" and "customize". Clicking it should store its absolute path under "selected_virtual_background". If the picker's fixed entries change, that index will be the fragile part.

For the floating window I grant overlay permission with `ShadowSettings`, open the settings dialog (tag "settings") from the more menu, and tick `cbSuspensionWindow`. Then I count the window manager's views through `ShadowWindowManagerImpl`. The window should show only when the whole app goes to the background, so the opener activity from `join` has to be stopped too, through the instrumentation, before the meeting activity pauses and stops. Then exactly one extra view should be present. Starting the meeting again should remove it and bring the count back to where it was. Comparing against the count taken just before leaving, instead of a fixed number, keeps the test independent of whatever windows the dialog left behind.